The message screen has two problems. In the letters tab, when loading a later page fails, the list just stops. The footer never offers a retry, and the next load can skip the failed page, so some letters never appear. In the message reader, content containing '#' or '%' (inline colours, percentages) is cut short or garbled. Wanted: a failed later page can be asked for again with a tap on the footer, and the retry brings back exactly the missing letters. Message markup should display in full, exactly as the server sent it.

The paging failure path in FragMsglistment is thin. When a request fails, onFailure calls showNetError and then setEnableLoadMore(true), and does nothing else. currIndex is the page counter. It has probably already been advanced before the request goes out, so after a failed page the next attempt asks for the page after the one that failed. The adapter is never told the load failed, so its footer never switches to a state the user can tap. The result is that the list silently loses a page.

The fix belongs in that callback. When currIndex is above 1, I step it back by one and call mAdapter.loadMoreFail(). The adapter then shows its failed footer, and a tap on it re-runs the load for the same page. I keep the guard so the first page stays out of this: a failed first load has no footer to tap, and showNetError already covers it. I keep setEnableLoadMore(true) so the list stays pageable afterwards. I prefer this to retrying automatically inside the fragment. An automatic retry could loop while the network is down, and the adapter's own failed footer already gives the user control.

The reader problem is in MsgReadActivity. It hands the content to mWebView.loadData with a text/html type. That treats the string as a data URL, so a '#' starts a fragment and cuts the rest off, and a '%' is read as an escape. Markup such as a colour written as "#ff6600", or text like "10%", therefore breaks. I could percent-encode or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler: the string is taken as-is and nothing needs escaping. Both the test's shadow and the existing system-message test must read getLastLoadDataWithBaseURL instead of getLastLoadData. Without that, the old test would look at a call that no longer happens.

For the test, the existing systemList helper only finds the tab whose type argument is "2". I'll generalise it into list(screen, type) so it can also fetch the letters tab, "1", and make its error message name the missing type. The new test registers a user and adds twelve letters to that user's stub data. Each letter's content carries both a '#' colour and a '%'. The test opens MsgListActivity without extras and waits for the letters list to hold ten rows plus the footer, 11 items, while the system list is non-empty. Then it makes the next call to "messages/appSystemList" fail on the stub server. From the name, that is probably the endpoint the letters tab pages from too, and I need to confirm that.

Next, the test scrolls to position 10, waits for the footer to read the failed-page text, taps it, and expects 13 items: all twelve letters plus the footer. A count of 13 is what pins the counter rollback. If the retry skipped a page, the count would be wrong. The test relies on Users.PAGE_FAILED and Users.footer, and I still need to check that those helpers exist or add them. The failNext hook on the stub server needs the same check.

Finally, the test opens MsgReadActivity for "pt1", waits for the title, and asserts the exact string handed to the WebView. Comparing with equality rather than contains catches truncation at '#' as well as any altered '%'.